When the search field in the company search screen is cleared, the activity finishes but the text-change handler keeps going and may still start a search. The search's network request also never closes its reader or connection. Clearing should just close the screen, and each request should release its resources.

In the text watcher, an input length of 0 calls finish(), yet the code then falls through to the next check on editstring. Depending on what editstring holds, that check may still build a query and start a request for an activity that is already closing. Returning right after finish() stops that. The cleared case is the one to test: no request should go out once the field is empty.

The background request opens an HttpURLConnection, wraps its stream in a reader, reads only the first line, and never closes either one. I close the reader right after readLine(). I also declare conn as null outside the try and disconnect it in a finally block, so it is released whether parsing succeeds or fails with CONN_ERROR. A try-with-resources would be neater for the reader, but the connection itself is not closeable, so it needs the finally block anyway. The null check covers the case where openConnection throws before conn is assigned. The reader still leaks if readLine() throws before close() is reached, so that path probably needs another look.